Tapping the TV power button when the device is offline or the phone has no internet flips the on/off state in the UI anyway, even though no command goes out. The progress dialog also appears and stays up until it times out, then shows a "not responding" toast. The state and dialog should change only when a command is actually sent. The action time in the payload is also wrong outside daylight saving time, because the DST amount is always added. It should use the offset actually in force now.

Today the power click handler sets device.state to the opposite value before calling sendSignal. sendSignal calls showProgressDialog first and only then checks device.status and isInternetConnected. If either check fails, the local state is already flipped and the dialog is already showing. Nothing will dismiss the dialog, since only a 4462 reply for this MAC does that. So it runs until timeout, and progressDialogDidDismiss adds the not-responding toast on top. The user ends up with a wrong toggle and a misleading error.

I'll add a small canSendSignal helper that runs the same two checks sendSignal uses. The click handler only flips device.state when it returns true. The label passed to sendSignal is still chosen from the current state, so that part is unaffected. Inside sendSignal, I'll move showProgressDialog to just before the 4451 post, after both checks pass. Moving the state flip into sendSignal would also work, but sendSignal only receives the signal string, array size and label, and the flip belongs with the toggle decision. Keeping the guard at the call site stays readable. The else branches for the failing checks need a look to confirm they still give the user some feedback now that the dialog won't appear.

The offset for the action time is rawOffset plus dstSavings, which adds the DST amount even in winter. TimeZone.getOffset(System.currentTimeMillis()) gives the real current offset, DST included only when it applies.

Tests should pin down three things. When offline or disconnected, the state does not change and no dialog appears. When online, the state flips and the dialog shows before the post. The computed offset matches the zone in both DST and non-DST periods.